Pair2 currently holds its two values as plain Object fields, so every caller has to cast `first` and `second` back to their real types, and mistakes only show up at runtime. Pair2 should carry the types of both elements, so callers get typed access and the compiler catches mismatches.

Today Pair2 is a final Serializable class with two public final Object fields and a constructor that takes two Objects. Its equals casts the other object to Pair2 and compares each field through ErrorReporter.areEqual. I want to give the class two type parameters, A and B, and type the fields and constructor with them. Generics are erased at runtime, so serialization and the layout of the fields stay the same. In equals I keep the raw cast to Pair2, because the other pair's type arguments can't be checked at runtime anyway. While I'm there, I'll replace ErrorReporter.areEqual with java.util.Objects.equals. That is the standard null-safe comparison, and it removes this class's tie to a helper that probably exists only for this kind of check.

Using Pair2 without type arguments still compiles, only with raw-type warnings. Even so, call sites still need a look: they should add type arguments so their casts can go. A test should check that equals treats null fields correctly, that pairs with equal elements are equal, and that a typed pair hands back `first` and `second` without a cast.